The settings screen decides which row gets the new-feature badge and which rows get extra descriptions by comparing each row title against Chinese text typed directly into the comparisons. If a label is reworded or localized, the badge and descriptions silently stop appearing. Row matching should follow the same label values the list displays, so renaming a row can't break its badge or description.

Right now each row's extras hinge on string literals. The badge check compares items[j] with "一键抢票" and then reads "is_show_spring_transport" from "more_settings_shared", defaulting to false. The description chain compares title with "检查更新", "省钱助手", "升级充值" and "会员中心". Those literals repeat the row labels, so any edit to the labels has to be mirrored by hand in this method. Nothing fails loudly when they drift apart; the row just loses its badge or description. I want one named value per label, probably taken from the same source the items come from, and every check compares title against it.

I'm also switching the badge check from items[j] to title so that all comparisons use one variable. That assumes title is taken from items[j] for the same row, which I need to confirm. Matching stays exact equality. The update-row logic, where the server's version must be strictly greater than the local one, doesn't change, and neither does the description text. A test should pin that only the grab-ticket row gets the badge, and only while the preference is unset or false. It should also check that each of the four rows gets its usual description, and that an unknown title gets none.